Deleting a live comment sometimes removes the wrong row. This happens when the list changes between tapping delete and the server confirming the deletion, for example because new comments arrive or another delete finishes first. The row removed after a successful delete should always be the comment that was actually deleted.

Today `deleteComment` calls `mLiveActionImpl.deleteComment` and, in `onSuccess`, does `mList.remove(position)` using the position captured when the row was bound. The server call is asynchronous, so `mList` can change before the callback runs. If an earlier delete finishes first, or comments are inserted or refreshed, that index points at some other comment, and the wrong row disappears. The index could even fall past the end of the list.

The fix is to find the entry again when the callback runs. I loop over `mList`, compare `getCommentId()` with `commentId`, remove the first match and break. For the inner class to use it, `commentId` becomes final. If no match is found, for instance because the list was reloaded without the comment, nothing is removed. `notifyDataSetInvalidated()` still runs after the lookup.

`position` is now unused in the callback. I keep it in the signature so callers don't have to change.

A test should start two deletes and complete them in reverse order, then check that both intended comments are gone and no others. It should also check that an id missing from the list leaves the list unchanged.